In ChatActivity, several lambdas use generated placeholder parameter names like `it1`. They make the gift-sending and order-filtering code hard to read, because you can't tell what each value is. Give those parameters names that say what they hold, and keep the behaviour exactly as it is.

In the gift-sending branch, `chatInfo?.id?.let { it1 -> ... }` passes `it1` as the second argument to `mViewModel.sendGiftMutation(it.id(), it1)`. Nothing at the call site says that this is the chat partner's id. In the orders block, `edges()?.let { it1 -> for (item in it1) ... }` hides the fact that the loop walks the page edges. I'll rename the first to `receiverId` and the second to `edges`. That matches how parameters are being named in related files, such as `format/width/height`, `rCode` and `code/desc`.

I'll keep the `let` structure rather than rewriting it into smart-cast ifs, since the goal is only clarity and not control flow. The new names must not shadow the enclosing `it`. The inner Observer's `it` stays implicit on purpose, because renaming it is outside this scope. The new names also must not clash with locals such as `orders`. No logic changes, so the existing behaviour is all a test needs to confirm: the gift mutation still goes to the chat id, and only orders with the matching `typeId` are collected.